One type name, DeviceAccountController, is used for the controller that manages the current account and also appears where sync status cards, sync controllers and share settings are involved. Readers cannot tell which one a reference means. Each role should have its own unambiguous name.

In this service the handler setup pulls a MemoryRepository, an AccountStore, an AppClock and other collaborators from serviceGraph. It also gets a controller from serviceGraph.createDeviceAccountController() and declares it with the DeviceAccountController type. That controller takes an AccountStore, a DeviceStateRepository and three lazy providers, so it is the account-selection controller. In other places the same name is cast to objects that build error dialogs and last-sync summaries, or that show sync messages. Those are clearly different responsibilities sharing one identifier. I'm giving the account controller a distinct type name, and the sync-related uses get names of their own.

Here I only retype the local declaration. The factory method name and the local variable name stay as they are to keep the edit small; renaming them can come later. Everything that consumes this controller needs the same type change so it still compiles: presenters, repositories, the sync worker, continuations and the factory's get(). The sync casts probably have to move to their own types rather than to the account controller, and that still needs a check. Behaviour should not change. Tests should pin down that the graph still yields a working controller, and that the handlers built here behave as before.